The change-password screen reports its result through view callbacks named for search: showKeyword for success and showHint for a refusal. Anyone reading the presenter or the screen cannot tell what happened without a class comment to decode the names. The password flow should report its outcome under names that say plainly whether the password change succeeded or failed.

PasswordPresenter implements SearchContract.Presenter. In handleChange, a code of 200 calls view.showKeyword("密码修改成功"), and any other code passes data.getMessage() to view.showHint. The contract's own docs still describe a search screen ("搜索契约类", "显示title", "显示搜索提示"). That is why the presenter needs a class comment explaining which call means what. The root cause is that the View interface carries search names. I rename its two methods to onPasswordChanged and onPasswordChangeFailed and rewrite their Javadoc to match. Adding new methods alongside the old ones would keep the confusing pair alive, so I rename rather than add.

The branching itself stays the same: the condition is still code == 200, and the same strings go to the view. I keep the SearchContract type name to limit the scope. Its doc comment changes to say it is the change-password contract. ChangePwdActivity has to rename its overrides, which still just toast the message. Once the names say what they mean, the explanatory class comment can shrink. A test should pin down that code 200 calls onPasswordChanged with "密码修改成功", and that a non-200 code calls onPasswordChangeFailed with the server's message.